The comic cards fragment has stale names in its error and log text. When the hosting activity does not implement the loader interface, the exception names an interface the fragment no longer uses, OnFragmentInteractionListener. The warnings logged when load results arrive while the fragment is not added also name callbacks that no longer exist. The helper that displays comics has an unclear numbered name. These messages should name the real interface and callbacks so that crash reports and logs point to the right code.

In onAttach the fragment casts the activity to ComicsLoader. When the cast fails, it rethrows a ClassCastException whose text says the activity "must implement OnFragmentInteractionListener". That is probably left over from the fragment template and sends anyone reading a crash to the wrong interface. The two not-added warnings say "onRequestInitialComicsSuccess()" and "onRequestInitialComicsError()". From the section headers and what the methods do, the callbacks they sit in appear to be onComicsLoaded and onLoadFailed, so I'll use those names and keep the rest of each message as it is.

The display helper is called showComics2. Its "2" suffix is unclear, and there is no other showComics method in this class for it to stand apart from. I'll rename it to showComics and update both callers, onCreateView and setComics. It is private, so nothing outside the class is affected.

Behaviour stays the same. The null-recyclerView guard, the progress/retry view switching and the filtering are untouched, so no new logic needs testing. At most, a test could attach the fragment to an activity that lacks ComicsLoader and check that the exception message names ComicsLoader.